The app carries two generations of screens: older tabs such as orders and Me, and newer screens such as login, recharge and the face-to-face invite screen. Each generation keeps its own copy of the signed-in user, and the two copies drift apart. After someone logs in from the orders tab, or registers, part of the app can still act as if nobody is signed in, or as a different user. Logging in or out anywhere should produce one session that every screen sees at once, old or new, without restarting the app.

The old-generation session lives in static fields on MyApp: user, uid, u and img_barcode_url. The application's startup code fills them exactly once from SharedPreferencesUtil.getUser, and the comment there says so: they "do not follow later changes to the stored user." The newer screens read AppConfig, which SharedPreferencesUtil.readUser fills from the same stored preferences. writeUser and clearUser only write preferences, so whichever generation performs a login or logout, the MyApp fields keep their startup values. The AppConfig side is probably refreshed by whoever calls readUser afterwards, and I still need to check which callers do that.

The cause is two caches of one stored record with no shared refresh point. I could patch each login, register and logout path to set both sides. There are already several of these paths across the two generations, though, and any new path would have to remember the same steps. Instead, readUser becomes the one place that loads both sessions. It fills MyApp.user, uid, u and img_barcode_url from getUser as well as AppConfig. writeUser and clearUser call it as their last step. MyApp's startup then calls readUser instead of copying fields itself. After this, the saved preferences are the only source of truth, and every write refreshes both views. The cost is that SharedPreferencesUtil now imports MyApp, which ties the utility to the application class. Both sides are static globals already, so I accept that.

For edge cases, the old startup comment warns that getUser must return a non-null bean. With readUser now running after clearUser, it also runs when nothing is stored, so I need to confirm that getUser still returns a bean whose fields are just null. After a logout, MyApp.u and uid should read as empty, the same as a fresh install. The AppConfig half keeps its current rule: if U is empty, every AppConfig user field is set to null. ulevel is still cleared only on logout, because the stored user carries no membership level. Any code that assigned MyApp.u directly after a login still works, because the value it sets matches what readUser loads. Those assignments just become redundant.

The tests should cover the whole round trip. Start logged out, host OrderFragment, tap its login button, and drive the newer LoginActivity through an SMS code login with the known account. Then resume the orders tab and expect noLoginView to be gone. The Me tab should show the account's name. The recharge screen it opens should show the account to pay into. Once the account is a VIP with an invitation code, the invite screen should show the same name.

Registration needs the same check in the older register test: once the new user is stored, a freshly built RechargeActivity should find the pay-into account, proving the newer screens also see the new user.